On the "Mine" tab, tapping things does nothing. The sign-in button does not open a popup, the avatar does not offer to take or pick a new photo, and the promotion-code row does not open the promotion-code screen. All three should work. The sign-in button should show the "already signed in" popup or the "sign in today" popup, depending on what the server last said about today's sign-in. It should ignore taps until that answer has arrived. The promotion-code screen should open for the current user.

The fragment's onClick override is empty, so clicks on img_mine, fgt_circleview and rv_promotionCode reach it and are dropped. The popups already exist as showSigninEveryDayPopwindow, showSigninnoEveryDayPopwindow and showTakePhotoPopupWindow, so only the dispatch is missing. I'm assuming the views are already wired to this listener; that needs a check where they are set up. The judeSignIn callback reads CheckBean.getData(), where 1 means signed in and 0 means not yet, and uses it only to swap the button image. The sign-in success handler updates tv_signin and tv_mine4 but records nothing.

To choose which popup to show, I need that answer at click time. I could infer it from the button image, but that couples logic to drawables. A nullable Integer field, signInMark, is clearer. null means the answer hasn't arrived, and a click then does nothing, so we never offer sign-in to someone who already signed in. The judeSignIn callback stores data as-is, and the sign-in success path sets it to 1, so a second tap shows the "already signed in" popup instead of letting the user sign in twice. Any non-null value other than 1 falls through to the sign-in popup, which matches treating 0 as "not yet".

For the promotion code, I pass uoSn in a Bundle under the key "uoSn" to PromotionCodeActivity using the base class's startActivity(Class, Bundle). That key has to match what PromotionCodeActivity reads. Tests should cover four cases. A click before the check returns does nothing. A data value of 0 opens the sign-in popup. A value of 1, or a completed sign-in, opens the "already signed in" popup. The promotion screen receives the right uoSn.